The B7 login test, which covers what happens when the same user registers again after an app reset, asserts nothing. It prints screen dumps at each step, scrapes the recovery key from the screen, and pushes it into an input field through internal window APIs. It cannot fail for a behavioural reason and it clutters the output. I want it to check one clear outcome: after a reset and restart, going through onboarding again brings the user to a screen that asks for their recovery key. The class header should also name what the class actually covers.

Today the B7 test starts the engine as "insurant-4" and taps through the onboarding and registration steps, each wrapped in runCatching. It then finds the recovery key with a hex regex over host.screenText() and forces the result with !!, and taps the two key-save controls. After that it calls resetAppData, requests a full logout, settles, forgets the engine and starts again. From there it prints activity names and screen text at four points. It taps "Landing register" and the enter-key control, and writes the scraped key into the ega_security_key_manual_input_edit field it finds through WindowManagerGlobal. There is no assertion anywhere, so the test passes whatever the app shows, as long as no step throws. The class comment also says it covers B3 and B9, but the recovery test in it is B7.

I'm narrowing the claim instead of finishing the full recovery flow. Typing the key through hidden window internals is fragile and tied to Robolectric details. The useful contract here is that a returning user is routed into key recovery at all. So the test will run the same first onboarding taps on both starts. I'll keep those taps as one shared list and add the registration and key-save steps only for the first run. After restarting, it replays the shared list and asserts that the text of ega_registration_key_entry_manual, read through host.main.getString, appears in the screen text. The screen text is the failure message, so a failure shows where the flow stopped.

Dropping the scrape also removes the !! on the regex match. That match would throw if the key were ever rendered differently, which would hide the real behaviour. The taps stay wrapped in runCatching, so a missing step is still tolerated, and the final assertion is what catches a wrong destination. Reading the label from resources instead of a hard-coded string keeps the check working if the wording changes.

The EditText import becomes unused and goes. I still need to confirm that assertTrue is already imported in this file. The test name and the header comment should both describe what is asserted: being asked for the recovery key, under B3 gates and B7 key recovery.